deleteOlderTime reports success even when the delete throws, because its result counter starts at zero and only a closed database yields false. Callers need a false return when the cleanup of old cached news actually fails, while zero deleted rows still counts as success.

Right now deleteOlderTime sets result to 0 before the try block. If the database is closed it returns false early. If the delete throws, the catch only prints the stack trace and result stays 0. The result >= 0 check then returns true. So an exception looks the same as a successful delete that removed nothing, and a caller can't tell the cleanup failed. The fix is to start result at -1, so only a value assigned by a delete that ran passes the check. A delete count is never negative, so zero rows still gives true.

I'd rather do this than add a separate flag in the catch. It keeps the single result >= 0 check, and the comment just needs to match. The ListenNewsDAO deleteOlderTime has the same problem and gets the same change. Any callers that relied on the old always-true behaviour probably need a look. A test should check three cases: an open database with no matching rows returns true, a forced exception returns false, and a closed database returns false.